Request signing is spread across several SignUtil classes in different packages, and each has its own method name for the same job: signHandDiscount, g, createSign, getSign, and more. Callers should share one consistently named signing API. The aim is easier reading and a single place to maintain signing.

In this presenter the hand-discount check signs its map through SignUtil.signHandDiscount(map). The map holds platformNum, deptCode, empCode and an empty goodsCode. Other presenters sign the same kind of map as g, createSign or getSign, and import SignUtil from utils, tools, signature or util. The hand-discount check in the goods-list presenter uses g, which suggests these are near-duplicates. I want the single sign.SignUtil with sign(map) for plain maps and signWithKey(params, key) for keyed payment maps. createKeySign stays separate because the key endpoints really use a different scheme.

The switch here is one call. The rename only helps if sign(map) gives the same output that signHandDiscount gave. I still need to check that, because the server verifies against the map contents. I also need to check that this file imports sign.SignUtil. A test should pin down that for a fixed map, including an empty goodsCode, sign returns the same string the old method returned.